The Robolectric start harness runs the app for a few seconds and saves a picture of the window. It has no way to exercise the upgrade flow. The app can't find newer releases because nothing answers it, and external storage isn't mounted, so a downloaded release has nowhere to go. I want an optional way to point the start run at a folder of release packages, so the upgrade path can be seen working end to end.

StartApp places stub OBD adapters, sets the preferred Bluetooth device, builds ActivityContainer, and steps the Host for start.seconds (10 by default). It then writes a PNG of the window and shuts down. Under Robolectric the external storage state is not mounted by default. The app probably checks it before saving a downloaded package. There is also no server for the version check to reach. The new SettingsTest already solves both problems: it sets ShadowEnvironment to MEDIA_MOUNTED and starts an UpgradeServer on port 18001 over a folder of uuaid-<version>.apk files. The harness should do the same, so the two paths behave alike.

I'll make the server opt-in through a start.releases system property that names the folder. When the property is absent, the run behaves as before and no socket is opened. Marking the storage as mounted always is harmless, so I set it unconditionally before building the activity, so the app sees it from startup. The server has to be running before setup() too. The app probably checks for upgrades early, and I'd rather not race that check. I stop the server after _host.shutdown(), guarding against null. If the run throws partway, the stop is skipped. That's acceptable for a one-shot main run, but it's worth keeping in mind. Port 18001 is fixed to match the test, and I assume the app's upgrade address points at that port, which still needs confirming.